On the report-submit screen, a company name typed by hand but never picked from the company search passes the form's checks. The report is then sent without a company and the server rejects it with "缺少公司名称". The form should refuse this at once, with the same prompt as an empty name, until a company is picked. A name typed over a picked one should be refused the same way.

The form probably checks only that the name field has text. The company number comes only from the search result. So a hand-typed name reaches the server with no company attached, and the user learns about it only after a round trip. The test confirms this today by waiting for the server's "缺少公司名称" toast. I want the name to count as filled only when it matches what the search returned. I'll keep the picked comname and customerno, and treat the field as empty unless a pick exists and the current text still equals the picked name. I prefer this to a TextWatcher that clears the pick on every edit. A watcher would also fire when the search result writes the name into the field, and it would need extra guarding for that.

The test should pin down three cases. A typed name alone still gives messages[0] on submit. After the search returns "南京紫金山科技股份有限公司" / "C10001", submit moves on to the next missing field. Overwriting the name with "紫金山" after everything else is filled gives messages[0] again. That last check is a plain assertEquals rather than an await, because no request should go out.